When deleting a saved barcode from the edit screen fails, the error dialog flashes and vanishes, because the screen closes right away anyway. The user never sees the error message. On failure the edit screen should stay open with the error dialog visible, and it should close only after a successful delete.

Right now the confirm handler in BarcodeSaveListEditMenu tries delBarcode on the entry from BarcodeSaveListMenu.hMsgMap at selectedIndex, then removes that row from viewAdapter. The catch block builds an AlertDialog with a close button. The catch falls through to finish(), so finish() runs on both paths. On failure the dialog is shown on an activity that is finishing at that moment, so it is torn down almost at once and the user learns nothing.

The smallest fix is to move finish() to the end of the try block, after the adapter removal. Then a successful delete still closes the screen, and any exception leaves the activity up with the dialog. I considered calling finish() from the dialog's close button instead, but staying on the edit screen after a failure seems reasonable, and it keeps the change small. A test should check that a thrown delete leaves the activity open with the dialog, and that a normal delete still finishes the activity.